Connecting to a device through BleSdkCommandManager never reports anything back. The caller's connection callback is not told when a connection starts, fails, succeeds or drops. Callers need these events so they can react to connection state. A connection should count as made only once the MTU of 247 has been set.

Today the BleGattCallback passed to connect has empty bodies for onStartConnect, onConnectFail and onDisConnected. onConnectSuccess does request an MTU of 247, but both MTU callbacks are empty. The connectionCallBack the caller hands in is never invoked, so the UI cannot tell a pending, failed or dropped connection apart. I forward each event to connectionCallBack: onStartConnect, onConnectionFail with the BleException, and onDisConnected with all four arguments.

For success I could report it as soon as onConnectSuccess fires. I don't, because writes probably depend on the larger MTU. So I report success from onMtuChanged, passing the bleDevice, gatt and status captured from onConnectSuccess. I treat onSetMTUFailure as a connection failure. That means a device that connects but rejects the MTU shows up as failed, even though the link may still be up. I may need to check whether that case should also disconnect. The other BleSdkCommandManager copy needs the same wiring. A test should check that no success is reported before the MTU result, and exactly one callback per outcome.